In SunkarTextActivity, the method that loads the native banner ad names things in a way that misleads the reader. The parameter called adView is really the outer NativeAdLayout container. The one-element array that holds the inflated ad row is called adView1, which says nothing about what it holds. Because of this, someone reading the listener can easily confuse the container with the inflated row. That mistake matters most where the AdOptionsView is tied to the outer layout and where views are registered for clicks. Renaming is wanted so each name says what it refers to, with no change in behaviour.

Today loadNativeBannerAd takes a Context and a NativeAdLayout called adView. Inside, it creates a NativeBannerAd and a final one-element LinearLayout array called adView1. The array exists only so the anonymous NativeAdListener can assign the inflated layout. When the ad loads, the listener inflates R.layout.fb_banner_native_ads into adView1[0], using adView as the parent but not attaching it. It clears adView and adds the inflated row. Then it builds an AdOptionsView against adView, the outer layout, finds the title, social context, sponsored label, icon and call-to-action views in adView1[0], and registers adView1[0] for interaction.

The problem is only in the naming. Two different objects share nearly the same name, and the one called "adView" is the container, not the ad view. The comment says the options view belongs to the outer ad layout, not the inflated row. With the current names that is hard to check, because you have to remember that adView means the container and adView1 means the row. Nothing at runtime is broken. The method is just harder to read and easy to get wrong the next time someone edits it.

I will rename the parameter to adContainer and the array to adView. Now the inflated row carries the "ad view" name it already should have, and the NativeAdLayout is plainly the container. I am keeping the one-element array and not turning it into a field or a local inside onAdLoaded. The existing comment explains why it is an array, and changing its structure would go beyond a rename. The parameter's type and position stay the same, so callers passing a NativeAdLayout are not affected. Java parameter names are not part of the call site.

Every use has to move together. That covers inflating with adContainer as the parent, removeAllViews and addView on adContainer, the AdOptionsView built with adContainer, each findViewById on adView[0], and registerViewForInteraction with adView[0]. The one place I must not mix up is the AdOptionsView: its third argument has to stay the outer layout, now called adContainer, and not become the inflated row. The related spelling fix for the sponsored label variable in PractActivity goes with this cleanup. In this file the variable is already spelled sponsoredLabel.

A test cannot see a rename. What matters is that behaviour stays exactly the same after loading. The container should hold exactly one inflated row, even after repeated loads. The AdOptionsView should be attached inside ad_choices_container. The title and call-to-action should stay the clickable views registered on the inflated row. A build check plus a manual ad load on a device is probably enough to confirm this.